Every screen that shows a dialog calls a helper named `DialogHelper2`. That name is unclear. We want all callers to use a single helper named `DialogHelper` with the same dialogs and the same behaviour. Consistent naming in `app.core` makes the dialog code easier to find and maintain.

In FAQFragment, the check for no connection calls `DialogHelper2.showTextDialog` with the activity, the connection-required message and the internet-needed title. Many other callers use the same class in the same way. Examples include ProfileSettingsEditableFragment, SosFragment, AlertDetailFragment, ServiceLeadContactHandler, the refuel detail activity and fragment, and BackupSettingsActivity. Between them they use `showTextDialog`, `showSimpleDialog`, `showDialogWithTwoButtons` and `createLoadingDialog`. The fix is to rename the class in place, not to add a wrapper or keep both names. Keeping both would leave the unclear name around and split callers between two classes.

In this file, only the import and the single call site change. The arguments and their order stay exactly as they are. Because `DialogHelper` has to offer the same static signatures, the Kotlin callers need nothing special either. I still need to search the whole project for any remaining `DialogHelper2` reference, including Kotlin, tests and reflection, so that none is missed. A build that compiles is the main check. A simple UI test could also confirm that the offline FAQ path still shows the dialog with the internet-needed title.